Each deep-link handler stores the incoming link into AppStaticData.currentDeepLink with two separate assignments, setting the raw link and then overwriting it with the host prefix removed. This is noisy and briefly leaves the shared field holding the unstripped URL. The field should be set once, already stripped, with no change in behaviour.

Right now both deep-link branches assign `data.link.toString()` to `AppStaticData.currentDeepLink`. On the next line they read that field back, call `replace` with the site prefix, and write it again. The final value is the same as chaining `replace` on the link string and assigning once. The two-step form only adds a moment where a global holds the full URL, and it makes readers wonder whether something depends on that intermediate value. I'll collapse each pair into one assignment and keep the same prefix literal and replace semantics. The later exact-match check on the stripped key, which the nearby comment describes, then sees exactly what it sees today.

I'm not pulling the prefix into a constant or a helper here. That would be a broader refactor, and the literal appears in both branches anyway. The same cleanup fits the redundant `"" +` concatenation in the string-functions helper, so I'll tidy that alongside this.

A test should check that a link beginning with the prefix ends up stored as just the remainder. It should also check that a link without the prefix is stored unchanged.